The generated DI factories, including RateUsManager_Factory, are typed against unclear single-letter interfaces (a_2 for providers, e_2 for the factory contract) in the j30 and x10 packages. Nobody can tell what these types are, and they do not match the standard provider and factory types the rest of a Dagger setup expects. The factories should be expressed in terms of the standard provider and factory types, so they are readable and line up with the DI framework. Behaviour stays the same.

RateUsManager_Factory currently implements e_2 and holds four a_2 fields: context, settings, service reachability and app configuration. The constructor and the static create() take four a_2 arguments in the order context, settings, reachability, configuration. This is not the field declaration order, and the constructor comment says create() and callers depend on it. Whatever a_2 and e_2 are, their names say nothing, and the factory is plainly meant to be a Dagger Factory fed by javax.inject.Provider instances. So I swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters.

I keep everything else as it is. The parameter order, the assignments, the body of get() and the comment that each get() builds a new RateUsManager with no caching all stay. I considered adding generics, for example Provider<Context>, which would catch swapped arguments at compile time. That widens the change, though, and the sibling factories (SettingsDataRepository_Factory, PublicationsSearchViewModel_Factory and the rest) are being retyped in the same raw style with their casts left in get(). So I stay consistent and leave typed providers for another time.

The same retyping has to happen across every factory that imports j30.a_2 or x10.e_2: DeviceManagementViewModel_Factory, AboutViewModel_Factory, PublicationDetailsViewModel_Factory and others. Whatever constructs these factories also needs a look, so that it passes Provider instances. A test should build RateUsManager_Factory through create() with providers in the documented order and check that get() returns a fresh, non-null RateUsManager on each call.